The midnight calculation in TimeFormatter is written out twice, once in the static initializer and again at the top of formatTimestamp. The two copies have to stay identical, and they can drift apart. I want a single source of truth for computing the start of the current local day. Formatting behavior and the class-load value must not change.

Right now the static block builds a Calendar, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and stores the result in todayStartMillis. formatTimestamp repeats those same steps on every call so the value stays correct after the date rolls over. Both copies write to the same static field. I'll move that code into one private static helper. The initializer calls it once, and formatTimestamp calls it before choosing a format. I'm keeping the existing pattern where the helper mutates the shared field rather than returning a value, because formatTimestamp reads todayStartMillis right afterward and other code may read that public-looking static too. I haven't checked that, so I'm not changing its role.

Behavior should stay the same. The comparison is still timestamp <= todayStartMillis, so a timestamp exactly at midnight still counts as an earlier day and gets the full date. The default format value of 1003 also stays. The static comment moves next to the helper call. A test should fix the output for a timestamp exactly at local midnight, for one just after it, and for one from an earlier day.